The deactivate-sequence callback in ManageDevicesPresenterImpl, like other presenters, is typed with an unclear name, d0 from j. That name tells a reader nothing about what the callback receives. It should refer to the real HTTP response-body type, so the code reads clearly and matches how the rest of the app declares these callbacks.

Right now deactivateCrontoSequence is called with a RequestCallback<d0>, and onSuccess takes a d0 that is imported from j. A reader cannot tell from that name what the payload is. The success path never reads the body: it hides progress and calls onDeactivated, and the comment notes that a success only triggers the reload. So the only thing that matters is that the declared type is clear and matches the data service's signature. I am using okhttp3.ResponseBody because that is the body type these service calls are meant to hand back. The same swap is needed in the retail ManageDevicesPresenterImpl, AccountBalancePresenter, both MessageLandingPresenterImpls, CardLimitsPresenterImpl, SendTravelPresenter and AccountContextMenuDialog. The EventBus calls in AccountBalancePresenter get the same treatment.

The method signatures in the data service interfaces probably also need to use ResponseBody, or the generic types won't line up. I still need to check those. Behaviour doesn't change, so the test only has to pin down a few things. A successful deactivation still hides progress and calls onDeactivated while a view is attached. It does nothing when no view is attached. The code has to compile against the updated service interface.